The default no-op on/off switch listener in the QR scan package does not build cleanly. It relies on an unclear two-argument interface and on an Intrinsics reference that is probably not resolvable here. It should be a standard Kotlin two-argument function so callers expecting one can use it.

NoOpSwitchListener extends Lambda and implements `fa.p_2`, whose meaning is unclear. Its `invoke` takes a View and a Boolean, ignores both and returns `kotlin.Unit.INSTANCE`. It calls `Intrinsics.checkNotNullParameter` unqualified, but the file's imports cover only View, `p_2` and Lambda, so that call probably does not resolve. I'll implement `kotlin.jvm.functions.Function2`, which matches the arity-2 comment and the two-object `invoke`. I'll also fully qualify `kotlin.jvm.internal.Intrinsics` rather than add an import, to match the other qrscan classes being touched the same way (AspectTextureView, ScanFrameView, ScanResultHandler, BarcodeSuccessListener).

The behaviour stays the same. A null view still throws from the parameter check, and a null or non-Boolean second argument still fails at the cast or unboxing. I need to check that callers which referenced `p_2` accept a Function2. A test should pin down three things: `invoke(view, true)` returns `Unit.INSTANCE`, a null view throws, and the instance is a Function2.